The profile screens read profile data under names the Profile model doesn't offer, such as image, name, settings, a favourites count, a QR code and a participant-linked check. The model should expose these under the expected names so the screens can bind without translating every field.

Profile today exposes avatarUrl, firstName, eventSettings and participant, plus the computed initials. The profile screens use other names for the same values, like image, name and settings. They also want a linked-participant check. Two values Profile doesn't hold at all are favorites_count and qr_code from the JSON. Rather than renaming the constructor properties, which would break every existing caller, I'll add aliases. I'll mark image, name and settings as @Transient @JvmField vals initialised from avatarUrl, firstName and eventSettings, so they aren't serialised twice. favoritesCount and qrCode become mutable @JvmField properties mapped by @Json, defaulting to 0 and null. isLinked and hasParticipant both just check participant != null.

The aliases are body properties, not constructor ones, so copy and equals ignore them. Because they are captured at construction they stay fixed, which is fine since the source fields are vals. favoritesCount and qrCode are body properties too, and whether the JSON adapter fills them still needs a look. A test should pin down that the aliases mirror their sources, that both new fields parse from their JSON keys, and that isLinked follows participant.